The ad loader base class is hard to read and maintain because its parameters and locals carry meaningless names such as str, str2 and i, and the placement string is named differently at each layer, so it is hard to trace from the ad manager down to the loader. I want the placement argument, the error code and message, and the built error text to have names that say what they hold, consistent with the base class and the manager. The value of this is clarity for whoever works on ad loading next. Every method must behave exactly as it does today.

The loader base class forwards a placement string from initialize and prepareBanner to the parent class and to the helper, through requestAd and setFallbackRequest. Today that argument is called str. The two error helpers, buildErrorMessage and buildError, take an int i and a String str, and buildErrorMessage builds its result in a local called str2. None of these names tells a reader that the string is a placement, that the int is an error code, or that str2 is the formatted error text. The exception caught around the eCPM parsing is named th even though it is never used.

The problem is naming, not logic. The same placement value reaches the manager's loadAd as debugMode and the base class's prepareBanner as beforePosting, so it is hard to see that one value runs through all of them. I plan to call it placement everywhere it passes: in the manager's loadAd and its two initialize calls, in the base class's prepareBanner, and in both overrides here. In the error helpers, i becomes code, str becomes message, str2 becomes errorMessage, and the unused exception becomes ignored so that swallowing it is clearly on purpose. The doc comment on buildError refers to "i and str" by name, so it has to say "code and message" instead, or it will point at parameters that no longer exist.

I am also removing the small alias in the stats getter, where helper is copied into a local listener before the null check and the getStats call. Reading the field directly is shorter. One subtlety: the field is now read twice, once for the check and once for the call. That only matters if helper can be reassigned to null between those two reads. Nothing nearby suggests helper is changed from another thread, but I should confirm where it is written before I rely on that. If it can change, the local copy should stay.

I considered going further, for example giving buildError its own locals instead of reassigning its parameters when a WindMillError is present, or tidying the repeated timing blocks with their odd 1725613902725L thresholds. I am leaving both alone. Reassigning parameters works correctly, and changing control flow or the timing checks would turn a rename into a behavior change. The threshold values, the encoded log constants passed through StringDecoder, and the order of the log calls all stay the same.

The edge cases are the existing null paths, which must keep behaving as they do now. A null adCallback in initialize returns early and leaves sourceName, slotId and slotConfig unset, and no load is requested. A null adConfig in prepareBanner still passes a null container to showView. When a WindMillError is given, it still overrides both the code and the message in both error helpers. In the same set of files, the listener's entry and accessor methods get similar local renames, with no change in logic.

A test should confirm that behavior is unchanged. buildErrorMessage should return the same string with and without a WindMillError, and with one present it should use the error's code and message rather than the arguments passed in. buildError should produce an AdExtras holding the overriding code and message. initialize should pass the exact placement string to requestAd, and prepareBanner should pass it to setFallbackRequest. A null callback should still skip the request.